The money indent screen reports a request timeout every time it sends a request, even when the server answers quickly. Users see a timeout notice that is wrong. The timeout notice should appear only when the request actually times out.

Right now the anonymous request overrides getRetryPolicy, and inside it, besides building a DefaultRetryPolicy(5000, 0, 1.0f), it sends REQUEST_OUT_TIME to the handler. Volley calls getRetryPolicy when it sets up and runs the request, probably more than once. So the timeout message fires as a side effect of reading the policy, not because anything timed out. The error listener only logs the VolleyError under the "DDD" tag.

The fix is to keep getRetryPolicy free of side effects, so it just returns the policy. The timeout signal moves into onErrorResponse, sent only when the error is a TimeoutError. I'm checking the error type rather than sending the message on any error, because network or server errors are not timeouts and shouldn't show that message. Other errors keep being logged only, same as now.

A test should check two things. A successful response must not cause REQUEST_OUT_TIME. A timeout must cause it exactly once.